ProceedWithContactDetails, like its sibling checkout actions, checks parameters and compares fields through x30.Intrinsics, a helper whose name is unclear and which other classes reach under a different name (x30.k_2). Readers cannot tell what these calls do. The same null check and null-safe equality should come from the standard Kotlin runtime intrinsics, so the classes read consistently and behave exactly as they do now.

Today the constructor calls x30.Intrinsics.f on paymentMode with the name "paymentMode". That is its only check, so purchaseData and the ContactPaymentDetails argument may still be null. equals compares purchaseData, paymentMode and additionalDetails through x30.Intrinsics.areEqual, which must handle null fields. The call sites already match kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value and its name, and areEqual is the null-safe comparison. I use the fully qualified name so the file gets no new import and the edit stays small. An import would match what Initiate does, but it would touch more lines. The same swap applies to ProceedWithCheckout, DiscardSelectedPaymentMode, Initiate, Success and the dispatcher, where the unit return also moves to kotlin.Unit.INSTANCE. The Kotlin stdlib should already be on the classpath, but that still needs a check.

Nothing else should change. Only paymentMode is checked, and the fields stay in the same order. A test should build the action with a null paymentMode and expect the constructor to throw with "paymentMode" named. It should also confirm that null purchaseData and null additional details are accepted. Finally, it should check that equals holds for equal fields, including matching nulls, and fails when any one of the three fields differs.